The home and comment-feed screens keep their own floating action menu field in their shared base class and do not get the menu, sharing and intent handling that other navigation screens have. They should behave like those screens, so they stay consistent and the code is not duplicated.

Right now BaseShoppingCartIconFragmentActivity extends BaseFragmentActivity and declares its own public FloatingActionMenu fabMenu, next to the paused and refreshPending flags. BaseNavigationActivity in app.listeners2 probably already carries the floating action menu along with menu, sharing and intent handling. So I want this class to extend that one instead, and drop its own fabMenu so it does not shadow the inherited field. The paused and refreshPending flags and requestInAppReview stay. Rewriting the shared behaviour here would only duplicate it.

BaseNavigationActivity seems to expect a handleJsonResult(JSONObject, boolean) callback for the Facebook profile that updateFacebookState fetches. Neither the home nor the comment-feed screen starts that login, so I give it an empty override and explain why in a comment. Subclasses that use fabMenu still need a look, to confirm the inherited field has the same type and is set up the same way. A test should check that both screens still show and work their floating action menu, and that paused and refreshPending still guard the home tab refresh.